Several comments in the camera and remote video code begin with a "[CPU]" tag: the resolution selector note in CameraSender, the stride and NV21 notes in jpegOf, and the decode-once note in RemoteVideo. The tag is probably left over from an earlier performance pass, and it now only adds noise. The comments already explain themselves, so they should read as plain comments with the same wording. Code behaviour must not change. This is a cleanup that makes the file easier to read.

Four comments in this file start with a "[CPU]" prefix. One is on the setResolutionSelector call in CameraSender, which asks the camera for YUV frames close to a target size. Two are in jpegOf: one on reading each plane's buffer, rowStride and pixelStride once per frame, and one on packing Y and then interleaved V,U into the nv21 array. The last is on remember(frame) in RemoteVideo, where the JPEG is decoded only when the frame changes. The prefix adds nothing the sentence doesn't already say. It reads like a category label that no longer means anything to someone opening the file cold.

The fix is to drop the prefix and keep the rest of each comment word for word. That includes the Korean text and the continuation lines on stride and padding in jpegOf, which already have no tag. I'm not rewriting or translating the comments. I could unify the mixed Korean and English, but that would widen the change past what's wanted and risk losing meaning. Other files may also carry "[CPU]" markers, and a project-wide search is worth doing. This file is the one I'm cleaning now.

Only comments are touched. The ImageAnalysis builder settings, the buffer reads, the nv21 sizing of w * h * 3 / 2 and the remember key all stay as they are. There is nothing for a test to pin down beyond the build still compiling. Existing behaviour of CameraSender, jpegOf and RemoteVideo is unchanged by construction.